In a tour's stop list, every stop not yet visited shows in the same gray, so users can't tell which stop comes next. The next stop to visit should stand out: shown in black like visited stops, but without the visited mark. The stops after it stay gray. "Next" should mean the same stop the tour map treats as next.

Today the row binding in `CRecyclerAdapterOperations` has two looks. An operation whose `getVisited()` is an explicit TRUE gets black address and title text, the white/gray selector background and a visible `mImgVisited`. Everything else, a null value included, gets `color_gray_tour_text`. The adapter already runs a loader for the tour's unvisited operations and keeps `mOperationIdEnabled`, the server id of the first unvisited one. But that query sets no ordering, so "first" is not defined. I'll order it by `t_tour_operation._id ASC` so it picks the same stop the tour map does, and update the field comment to say so.

In the binding, I'll work out whether this row's operation server id equals `mOperationIdEnabled`. If it does, the row takes the black branch but with the visited image GONE. Visited rows keep their image visible. Until the loader returns a row, the field is null and no row counts as next, so the list looks as it does now. I'd rather reuse this existing id than add a separate "next" flag to the data. The test should check the three title colors in the Old Town tour detail: Castle black as the next stop, Square gray, River black because it is visited. The existing visibility checks confirm Castle still has no visited mark.